The text-preview binding class for the drift-bottle layout still imports ViewBinding and ViewBindings from the app.ui.viewbinding package, not from the standard androidx.viewbinding library. Several of its public fields are also named differently from the view ids they bind: userHeadImage binds R.id.userHeadIv, and userOtherText binds R.id.userOther. Callers have to remember the mapping, and the class behaves unlike the other bindings in the project. It should use the androidx interfaces and expose fields named exactly after their ids.

The class RenleVelTextPreviewBinding holds a root view plus four required children: nickNameText, textInputView, an ImageView and a TextView. Its bind path assigns each id in turn, looks up the child with ViewBindings.findChildViewById, and throws missingId if the child is null. The ImageView comes from R.id.userHeadIv but is called userHeadImage. The TextView comes from R.id.userOther but is called userOtherText. The class also imports its ViewBinding and ViewBindings types from app.ui.viewbinding. The sibling bindings I'm touching import theirs from app.viewbinding and pa.z0, so the project has several copies of what should be one androidx interface.

I'm switching the imports to androidx.viewbinding. I'm renaming the two fields, the matching constructor parameters and the local variables in bind to userHeadIv and userOther, which is what the standard generator derives from those ids. I'm not adding explicit field-to-id aliases or keeping the old names as extra fields. Matching the id is the convention the other bindings are moving to as well, for example userHeadIv in the game-week and prize-history items and title in the toolbar. Duplicate fields would keep the confusion alive.

The lookup order, the ids, the missingId behaviour and the root handling all stay as they are. Only names and the import package change. The public field rename breaks any caller still reading userHeadImage or userOtherText, and any code that calls the constructor positionally still works. I still need to search the project for those old field names and update them. I also need to confirm that androidx.viewbinding is a dependency of the module, and check whether the app.ui.viewbinding classes have other users before anything removes them. A test should bind a parent holding all four ids and assert that userHeadIv and userOther refer to the right child views, and that a parent missing userOther throws with that resource name.